The adapters load thumbnails through an image-loading API with meaningless names (g_2.b(context).a(...).h().a(...)). Nobody can tell what each call does without digging. Image loading should read as the familiar Glide calls, with thumbnails, placeholders and cropping behaving as they do today.

In PhotoAdapter, getView takes the PhotoInfo at position and loads its thumbnail into holder.imageView with a chain of single-letter calls on g_2, imported from com.b.a. I read that chain as with, load, centerCrop, placeholder(piclist_icon_default) and into. AlbumAdapter, AppListAdapter and VideoListAdapter use the same pattern, and so probably do other files. The names hide what each step does, so reviewing cropping or placeholder behaviour means guessing. I'll switch the import to com.bumptech.glide.Glide and write the equivalent chain: Glide.with(context).load(photo.getThumbnail()).centerCrop().placeholder(...).into(holder.imageView).

Wrapping g_2 in a local helper would leave the cryptic calls in place, so I'm calling Glide directly in every adapter. Each chain has to map step for step: .h() to centerCrop, the bare .a() in AppListAdapter to crossFade, and an .a() given a drawable to placeholder. Any file still importing g_2 needs a check so that nothing mixes the two. A test should confirm rows still show the default placeholder while loading, still crop the same way, and still bind the correct image after a row is recycled.